The public methods in FirebaseHelper use parameter and local names that say nothing. The remote config getters take a parameter called `s` and keep their results in `b`, `c` and `d`. The push status methods take `b` and `s`. Anyone calling or reading these methods has to open the body to tell a config key from a topic name or a flag. I want these signatures and locals to have names that describe what they hold, so the helpers document themselves. Behaviour must stay exactly the same, including the defaults returned when remote config is disabled.

Each of `getRemoteDouble`, `getRemoteLong` and `getRemoteString` takes a single `String s`. It sets a default (0.0, 0L or the empty string) in a one-letter local and replaces it with the `FirebaseBridge` value only when `isRemoteConfigEnabled()` is true. `getRemoteBoolean` short-circuits to false when remote config is disabled, without calling the bridge. The two `setPushStatus` overloads take a boolean `b`. The longer one also takes a string `s`, which is the messaging topic, and the shorter one builds that topic as "daily1_" plus `getGMT()`. The locals `b`, `c` and `d` look like leftover sequential names, and `b` also means a boolean in one method and a double in another. That is exactly the confusion I want to remove.

I'm renaming the config parameters to `key` and each local result to `value`. In the push methods the boolean becomes `on` and the string becomes `topic`. I considered restructuring the getters into a single ternary return to match `getRemoteBoolean`. I'm not doing it, because the goal is readability with no change in semantics, and keeping the if-and-default shape keeps the documented "returns zero or empty when disabled" behaviour obvious next to the comments. The comments themselves stay as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to be edited. The order of arguments passed to `FirebaseBridge` must stay exactly the same, and the topic string format must not change. Tests should pin down the existing contract. With remote config disabled, the getters should return 0.0, 0, "" and false. With it enabled, they should return whatever the bridge returns. `setPushStatus(on)` should forward the "daily1_" topic with the GMT offset appended, and it should do nothing when messaging is unavailable.